In PlayerActivity, the seek overlay builds its position and total-duration labels by calling `T_2.l`, a helper whose name says nothing about its job. Other code is dropping this class's unclear helpers. The overlay should call a clearly named time-formatting helper and look the same as before.

The seek overlay text is the step label, three spaces, the target position, and then the total label. The total label is empty when `maxPositionMs` is `Long.MAX_VALUE`; otherwise it is " / " followed by the formatted max position. Both times are formatted with `T_2.l`. Other call sites are already moving off the `i1.T_2` helpers to named ones: `screens.Scaffold.favouriteButton` replaces `d`, and `Scaffold.themedContent` replaces `a`. So this file should stop importing `T_2` and use a time formatter with a readable name. `EpisodeRowKt.formatTime` is the one I want, since episode rows probably show durations the same way.

Behaviour has to stay the same. The overlay should show the same text for the same inputs, the `Long.MAX_VALUE` case should still give no total, and the 1500 ms overlay duration stays. I should confirm that `formatTime` formats exactly as `T_2.l` does, including for hour-long positions and zero. A test can pin the overlay string for a known target, a known max, and the unbounded max. The other imports from `i1` stay as they are.